The goods list crashes when an item comes back from the server without a VIP price. Both the store row and the street row parse the VIP price as a number with no check, so a null or empty value makes the screen crash. Such rows should still show, with the price area left blank, the same way a missing tag price is already handled.

StreetsGoodsHolder binds two kinds of rows. In the store branch, vipPrice goes straight into Float.parseFloat, and the result is passed to StringUtil.convertPrice along with isBeike, gBeike and nBieke. In the street branch, bean.getVip_price() is parsed the same way and passed to StringUtil.setHumpPrice. Earlier in the same method there is an empty check that clears the tag price (price2 is set to "") when it is missing. The VIP price has no such guard, so a null or empty value throws as soon as the row is bound.

I'll follow the pattern the code already uses. Where the VIP price is empty per TextUtils.isEmpty, which covers both null and "", I set the price text to "". Otherwise the existing formatting call runs unchanged. In the store branch a ternary keeps it compact. The street branch also reads getBeike_credit, so an if/else reads better there. Non-numeric strings still throw. I'm only handling the empty case, and the comments should say that exactly. The row still gets its position tag and stays clickable.

Tests should cover both branches. A null VIP price and an empty one should each give blank price text and no crash. A valid numeric price should still be formatted exactly as before.